Nothing checks how an hr element's presentational attributes (align, color, size) become style declarations, or what default block display and side margins DisplayMarginStyle gives. Style values are moving to CssValue, and these mappings could drift silently. Add a test that pins them, covering an hr with a colour and one without.

DisplayMarginStyle keeps a shared StyleRule: display block, with defaultMargin (an AbsoluteLength of 40.0) on both the left and right margins. It now declares that field and the display value as CssValue instead of StyleValue. Element attribute rules write into a StyleDeclarationList, where the later of two declarations with the same name wins. Its valueOf walks back from the end, so a test can read the value that finally applies without knowing the order the rule adds things in. I write one test in CssHtmlStyleTest rather than a separate class, because it already holds the CSS and HTML style checks.

The test covers two cases. First, an hr with align left, colour #f00 and size 5. I expect margin-left 0, a solid top border, the colour written out as #ff0000, and a height of 3px, which is the size less two. Second, a plain hr with size 1. I expect inset borders, a bottom border width of 0px and no background-color at all, which checks that the colour is added only when the attribute is set. I clear and reuse the list between the two cases. For DisplayMarginStyle I collect what applyStyle passes to the target and check 40px and block. I still need to check that CssValue's toString gives these exact strings.